The two components of our Vector2 type are called `c` and `d`, so aiming, launching and the tests are full of lines like `lastTouch.c = relativeTouch.c`. That makes the math hard to follow and makes it easy to mix up the axes without noticing. Rename the components to `x` and `y` everywhere they are read or written, because callers use them by name. The aim controller, the game world and the instrumented tests should then read as plain coordinate code. Gameplay must not change: aiming, firing, the lock and unlock behaviour, and ball launching stay exactly as they are.

Right now AimController works directly on the public components of Vector2. It copies `relativeTouch.c/.d` into `lastTouch`. In `fire` it sets `velocity.c = 1`, `velocity.d = 0`, then rotates and scales that vector. In each `dragTo` branch it sets or subtracts the `c`/`d` components of `touchOrigin`, `aimVector` and `dragOffset`. When armed, it reads `scratch.c/.d` as the touch position. Nothing is wrong with the arithmetic. The problem is that `c` and `d` give no hint that they are the horizontal and vertical components. Someone reading the TOUCH/relative/drag cases, or the negated launch position in `GameWorld.setReady`, has to keep that mapping in their head.

I'll rename the fields to `x` and `y` on Vector2 itself rather than add getters or setters. Every caller uses field access and compound assignment like `aimVector.x -= x`, and accessors would make those lines longer without making them clearer. The rename is purely mechanical, so the compiler finds every use I miss. That includes GameWorld (`setReady`, the viewport projection that builds a Rectangle, the launch loop, the first-ball-back clamp) and ClassicGameTest, which reads `launchPosition` and passes touch points to `MotionEvent.obtain`.

I have to be careful with the scope. The Rectangle type also has fields with letter names (`area.c`, `area.e`, `boardBounds.c`, `boardBounds.d`), and those must not be swept up with the Vector2 fields. The clamp on the first returning ball mixes the two types: it reads `launchPosition.c` next to `boardBounds.c`. Only the first of those changes in this pass. `ball.getBounds().x` already uses `x`, so that is probably a different bounds type and should be left alone. Some Vector2 methods also have unclear names, such as `h` in the drag case and `f` on `aimPosition`. Renaming those is a separate job, so I'll leave them. The other files that touch Vector2 components need the same treatment, and a full build will show whether any are left.

Since behaviour shouldn't change, the existing instrumented tests are the main check. A shot straight up from `launchPosition.x` to `launchPosition.y + 5` should still break the target brick, rows should still advance, and undo should still restore the board. It would also be worth pinning down `fire(90)`: the comment says it should give a velocity of `(0, speed)`, and a test would catch any swapped axis that the rename introduces.